The archive class is still written as if it were using raw collections. Values taken from `names`, the `entries` list and the `Enumeration<ArchiveEntry2>` returned by `getEntries()` are each cast explicitly to `String` or `ArchiveEntry2`. Those containers are already generically typed, so the casts add nothing. They clutter the read, lookup, write and prefix-scan paths, and IDEs flag them as redundant. I'd like them cleaned up so the code relies on the declared generic types, with no change in behaviour or in the archive format.

Several places in `XdaArchive` pull an element out of a collection and cast it straight away. The three entry-reading blocks build an id string by appending three packed ints and then do `(String)names.get(id.toString())`. The lookup loop that compares entry names with backslashes normalized to slashes casts `entryEnum.nextElement()` to `ArchiveEntry2`, and so does the prefix scan that opens matching entries. The write routines walk the entries by index in four loops, while writing the list, the provisional stream table, the entry headers and the updated stream table. Each of those loops does `(ArchiveEntry2)entries.get(i)`.

The enumeration is declared as `Enumeration<ArchiveEntry2>` in the lookup method, so `nextElement()` already returns `ArchiveEntry2` and that cast does nothing. For `names` and `entries`, the casts only make sense if those fields are typed as raw collections. I need to check their declarations first. I expect `names` to be a map keyed by String with String values and `entries` to be a list of `ArchiveEntry2`. If either is raw, dropping the cast would break compilation, and I would have to type the field properly instead.

I could also rewrite the index loops as enhanced for-loops, or swap the `Enumeration` for an iterator. I'm not doing either. The index `i` is written into the archive in the list loop, and the other loops rely on the same ordering against `ecount`. Restructuring them risks subtle changes to the on-disk format for no gain. Changing `getEntries()` to return something other than an `Enumeration` would ripple out to callers and likely to the `Archive` interface. The narrow fix is simply to remove the casts and keep everything else as it is.

On edge cases: removing a cast does not change how the code behaves when `names.get` finds no key. The `name` local is null either way, because casting null to `String` succeeds. With properly typed generics no `ClassCastException` could happen before, so none disappears now. If the `names` value type turns out to be broader than String, the assignment would fail at compile time, which is the signal I'd want anyway.

Nothing outside this class needs to change. The generic types already come from the field declarations and from `getEntries()`, so callers see the same signatures. I'll make sure the file compiles without new unchecked warnings, since a raw field would now show up as an error rather than slipping through quietly.

No existing test needs new assertions, because this is purely a compile-time cleanup. A round-trip test is still worth having, or rerunning if one exists. It should write an archive with several entries, read it back, confirm that each entry's name resolves through the id-to-name mapping, check that lookup by a slash-normalized name finds the right entry, and check that a prefix scan opens only the matching entries. That pins down that the read, write and search paths are unchanged.